When someone opens the e-mail verification link, the app lands on the verify-email screen, but the token field is empty. They have to copy the token from the mail by hand. The screen should arrive with the link's token already filled in, so that verifying takes one tap.

Today the VerifyEmail route carries only the email. VerifyEmailScreen passes just that email to the Koin factory, and VerifyEmailViewModel starts its token state as an empty string. So the token in the mailed link never reaches the screen, even when the screen is opened from that link. I could push the token through some shared state. Instead I'll follow the pattern the route already documents: it travels inside the serializable route. I add token to VerifyEmail and to the screen's parameters, then hand both values to parametersOf. In the module, the factory reads a second nullable String for linkToken. The ViewModel seeds token from linkToken.orEmpty(), so a missing value still gives an empty field that the user can edit.

Both parameters have the same type, String, so the order is the only thing that tells them apart. I must pass email first and token second in parametersOf, and the factory must read them in that same order. Every call site that builds VerifyEmail now needs a token. The deep-link handling and the navigation graph still need a look to pass one, or an empty string when there is no link. A test should open the verification deep link and check that the token field already holds the link's token and can be submitted.